The upload helper in WorldManager names its file parameter `zipFile`, but the file it sends is uploaded as `application/gzip`. The mismatch makes readers expect a zip archive. The parameter should get a neutral name that matches the format being sent, with no change in behaviour.

Right now `uploadToStorage` takes a `Path zipFile` and the world name. It builds a Supabase storage URL under the `worlds` bucket and wraps the file in a `RequestBody` with media type `application/gzip`. The only problem is the parameter name. Calling it `zipFile` suggests a zip archive, but the request declares gzip. Anyone maintaining the packaging or the upload could be misled about which format is expected. I'll rename it to `archive`. That fits whatever compressed world bundle is passed in, without tying the name to one container format.

This is a purely local rename. Inside the method, the parameter is used in `RequestBody.create` via `toFile()`, and I'll update that reference. Any other references in the method body need updating too. Callers pass the argument by position, so they need no edits. The URL, the content type and the request logic stay exactly the same. No new test is needed, but existing upload tests should still pass unchanged. It is also worth checking that the archive producer really creates a gzip-compatible file, because the media type assumes it does.